The adapter's blog page is wrong in two ways. When these pages are not the blog, asking for the blog page still makes one, so callers refresh a page that is never shown. Once the pager takes the blog page down, the same dead page comes back instead of a new one. The adapter should return nothing when it holds no blog, and build a fresh page after teardown.

Today getBlogFragment creates a SingleSchoolHomeFragment whenever blogFragment is null, whatever type the adapter holds. A caller that asks for the blog page to refresh it therefore gets a non-null page even when the adapter is not the blog, and that page is one the pager never shows. destroyItem clears the entry in fragmentMap but never touches blogFragment, so once the pager takes the blog page down, getItem hands back that same destroyed instance rather than a new one.

I plan to make getBlogFragment create the page only when type is 5, and return null otherwise. getItem must stop going through it. The switch falls through from case 5 to default, and I expect it probably switches on type, so other values can still reach that branch. That branch should create and cache the page itself. In destroyItem I clear blogFragment when the object being taken down is that page. Callers of getBlogFragment now have to handle null, and each of them still needs a look. Tests should pin down three things: a non-blog adapter returns null; a blog page fetched before the pager builds it is the same instance getItem later returns; and after destroyItem, getItem returns a new instance.